The Robolectric test classes can leave work or state behind when a test ends, such as pending tasks, background activity or open screens. A later test can then pass or fail depending on what ran before it. Every test class should begin and end settled, so results are reproducible in any order.

InspectTaskScreensTest runs under RobolectricTestRunner with its own @Before setUp and @After hooks. Nothing shared makes sure the test has settled after its body and that cleanup. Other classes show the same gap. Some, like LocationTest and UpgradeDialogTest, have their own setup and teardown, while others, like CitiesUnitTest and WidgetsTest, have none. So each class cleans up on its own terms, or not at all, and leftovers probably reach the next test.

I want one shared JUnit rule, Settle, declared as a public final @Rule field in each class. I prefer it to a common base class because these classes inherit nothing today, and a rule fits beside their existing @Before/@After methods. A rule wraps those methods, so its work probably runs after the class's own teardown. I still need to check that this order suits classes that stop servers or restore process state in @After. Every Robolectric test class, including those in the other modules, needs the same field. A test should show that work left by one test does not reach the next.